Berserk fires on the wrong hits. It should raise Special Attack by one stage when a move takes the holder from above half its max HP to half or less. Today it misses a hit that lands exactly on half, wrongly fires when the holder already sat at exactly half, and rounds the halfway mark wrongly for odd max HP.

In `tookDamageTargetAfterMove`, Berserk computes the halfway mark as `getMaxHealth() / 2` in integer arithmetic. It fires only when health after the hit is strictly below that value and health before the hit (`getHealth() + damage`) is at or above it. Both bounds are off by one. Landing exactly on half does not count, but starting exactly on half and going lower does. With an odd max such as 101, the mark truncates to 50, so ending at 50 HP, which really is at or below 50.5, does not trigger.

The fix is to hold the mark as a float (`max / 2F`) and flip both comparisons: the result must be at or below half, and the HP before the hit must be above half. Using a float avoids juggling ceil or floor for odd totals. The user-not-target and still-alive guards stay as they are.

Tests should cover:
- ending exactly on half of an even max, which fires;
- starting exactly on half and dropping further, which does not fire;
- an odd max that ends at the floor of half, which fires.